The top-up screen works, but its source is very hard to read and maintain. The base activity, the HTTP call and callback types, the response wrapper and the view-binding call all go through short names whose meaning is unclear: `b.b.k.d_2`, `k.d_2`, `f_2`, `t`, `j0`, `a()`, `h()`. Nobody can tell from the code which library call is meant.

Several other screens are being brought onto the real AppCompat, Retrofit, OkHttp and ButterKnife APIs. This screen should match them. Its behaviour must stay exactly the same: loading the payment list, the top-up history and the profile, submitting a top-up, and the refresh and error handling.

The activity runs three loads on resume and again on pull-to-refresh: `listPayment`, `listTopup` and the profile request. It also has a submit path that calls `getTopup` with a code and an amount. Each one builds an Authorization header from the stored token and gets the service through `ApiClient.getClient().a(ApiInterface.class)`. It then enqueues with `call.a(new f_2<j0>() {...})`, checks `response.d()`, and reads the text either from `response.a().h()` or from `response.c().h()`. That text is parsed with `org.json`, and the "message" array is shown on errors. The class extends `b.b.k.d_2`, and `onCreate` binds views with `ButterKnife.a(this)`.

The trouble is purely in naming. From how they are used, these names clearly stand for Retrofit's `Call` and `Callback`, `Response.isSuccessful()`, `body()` and `errorBody()`, OkHttp's `ResponseBody.string()`, AppCompat's activity and `AlertDialog.Builder`, and ButterKnife's `bind`. That mapping is probably right, because the usage lines up exactly: enqueue with a callback, a success flag, then the body or the error body read as a string. Still, I need to confirm two things before relying on it. `ApiClient.getClient()` must really hand back a `retrofit2.Retrofit`. The `ApiInterface` methods must declare `retrofit2.Call<ResponseBody>`.

I keep the change mechanical: same control flow, same JSON parsing, same spinner handling. I am not moving to typed model classes with a converter, even though the repeated JSON code invites it. That would change behaviour and error paths in a task that is only about readability. I write `retrofit2.Call` fully qualified in the declarations and callback signatures, and I do the same for `androidx.appcompat.app.AppCompatActivity` and `AlertDialog.Builder`. This matches how the other activities in this batch are being converted, and it leaves no doubt about which `Call` is meant. Only `ResponseBody`, `Callback` and `Response` get imports.

Edge cases stay where they were. `body()` and `errorBody()` can in principle be null. `string()` throws `IOException` and can only be read once. The existing try block and the `IOException` import already cover the read failure, and each branch reads the body once. In `listPayment`, `listTopup` and the profile load, every outcome clears the shared `SwipeRefreshLayout` when `refresh.d()` reports that it is refreshing. `listTopup` still shows the label on any successful response. The top-up submit path cancels `pDialog` and keeps its failure toast.

Some short names remain in the code: `refresh.d()`, `getSupportActionBar().d(true)`, and the dialog's `builder.b(...)` and `builder.a(...)`. They need a look to make sure they resolve against the real AppCompat and SwipeRefreshLayout types, so I leave them for a follow-up. Beyond this file, the same conversion is going on in `PoinActivity`, `PulsaActivity` and `ByUActivity`. `ByUActivity` also moves its permission checks to `ContextCompat.checkSelfPermission`. The build has to carry the Retrofit, OkHttp, AppCompat and ButterKnife dependencies, and `ApiClient` and `ApiInterface` have to expose the matching types.

A test should pin down the behaviour, not the names. A successful payment, top-up or profile response should still parse and populate the views. An error response with a "message" array should still produce the same text. A network failure in the top-up submit should still show "Unable to retrieve data from server !". An empty amount or an amount of exactly "0" should still not open the confirm dialog. The refresh spinner should stop after each load. Beyond that, the file must compile against the real library classes.